Every method in TextUtil and the neighbouring classes catches RuntimeException and rethrows it through TracedException.wrap, tagged with a location string such as "ve.n()". That wrapping entry point is moving. All of these call sites need to go through ColourTables.wrapException instead. The location strings and the error trail they produce must stay exactly as they are, so traces read the same as before.

Every method in TextUtil wraps its body in a try block, including the constructor, the year lookup through Calendars.calendar.get(1), the keyboard and mouse setup in fn, and the actor op in kv. Each one catches RuntimeException and rethrows TracedException.wrap(e, ...). The label is built with a StringBuilder from the class and method tag plus a closing parenthesis. ScriptState, Mode and Category follow the same pattern with their "vg.", "vf." and "vd." labels. Wrapping is moving to ColourTables.wrapException, so each rethrow has to call that instead. I'm doing this as a straight substitution with the same two arguments and the same label text. I'm not changing the surrounding try/catch shape, and I'm not refactoring the labels into a helper. That keeps the change mechanical and easy to check, and the trace strings don't move.

I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable. It should behave like the old wrap, appending to the chain when the exception is already wrapped. If it doesn't, nested traces would change. I also need a project-wide search so no TracedException.wrap call survives in the other changed files. A test should force a RuntimeException through a nested call such as kv into runActorOp and check that the resulting trace still lists both labels in the same order and format.